The app-list settings screen has several faults. Leaving it while the installed-app scan is still running can crash, because the background work assumes the screen still exists. The default SMS app is listed twice when it is also a user app. Coming back to the screen after its view is rebuilt piles a second copy of every app under the old rows. A scan interrupted by stopping the screen never finishes, so the list stays empty. The notification preview shows its text and background colours swapped. The list should show each app once and load reliably.

Today the AsyncGetListApps task holds the fragment through a WeakReference but calls get().findApps() in doInBackground and get().setAdapter() in onPostExecute with no check. If the fragment has been collected, get() returns null and both calls throw. If the fragment still exists but is detached, findApps calls getActivity().getPackageManager() and fails the same way. I will read the reference once into a local in each callback and go on only when the fragment is non-null and getActivity() is non-null. A skipped scan leaves res unset, so onPostExecute also requires res to be non-null before calling setAdapter. Dropping the result quietly is right here: a screen that is gone has nowhere to show a list.

The duplicate SMS entry comes from findApps. The loop keeps every package without FLAG_SYSTEM, and afterwards the default SMS app is appended again through getApplicationInfo. The existing comment even admits that a user-installed SMS app appears twice. I could remove the append after the loop, but that would drop a system SMS app from the list. The better fix is to leave the default package out inside the loop, so the later append is the only place it enters. The NameNotFoundException path does not change: if the package is missing, the list holds only the user apps.

setAdapter adds one AllAppsGetterSetter per AppInfo to modelList and never clears it. modelList is a field, so it outlives the view. When the view is recreated and the scan runs again, the old rows stay and the new ones follow them. Clearing modelList at the top of setAdapter makes every call rebuild the list from res. I prefer that to clearing in onDestroyView, because it also covers any other path that calls setAdapter twice.

The event handler calls showCustomPopupMenu(icon, name, getColorText(), getColorBg()). The preview shows the colours the wrong way round, so the two arguments are probably in the wrong order for the method's parameters. I will pass getColorBg() first and check the parameter names of showCustomPopupMenu to confirm the order.

onStop cancels the scan. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so if the user leaves mid-scan and returns, the list stays empty for the life of the fragment. In onStart, after registering with EventBus, I will start a new AsyncGetListApps when the old one is cancelled and the RecyclerView still has no adapter. The adapter check keeps a scan that already finished from running again. An AsyncTask cannot be executed twice, so a new instance is required.

Tests should drive the fragment through an ActivityController and control the AsyncTask explicitly, probably with ShadowPausedAsyncTask. They should cover four things: destroying the activity before the background work runs causes no crash; with the default SMS app installed as a user app, it appears exactly once; a stop during the scan followed by a start still fills the list; and recreating the view leaves each app listed once. A further check on the preview's colours would pin the corrected argument order.